BitFinderStores does not build: its constructor runs a null check before calling super, it imports R from com.bosch.dremelapp instead of the app's com.selrimex.toolapp package, and it relies on an unclear l7.e_2 helper. It should compile and follow the same conventions as the neighbouring item classes.

Right now the constructor calls l7.e_2.e(stores, "stores") before super(R.layout.viewholder_bit_finder_stores, null). Java rejects any statement ahead of the super call. equals also uses l7.e_2.a, whose meaning I can only infer from its name. The R import points at com.bosch.dremelapp, but the models used next to this class live under com.selrimex.toolapp. I'll switch to com.selrimex.toolapp.R. I still need to check that viewholder_bit_finder_stores exists in that R.

I'll use kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter, placed after super. That is safe because super receives only the layout and null, not stores. equals becomes areEqual, which keeps a null-safe equals on the list, so comparison still follows the list's current contents. The same swap is needed across the sibling classes: FailureResult, SpeedItem, ProjectItem, Alert and ElectronStatus. ProjectItem also needs Function1 and Unit, and MaterialSelectionItem also needs Function0, Function1 and Unit. A test should check three things: a null stores throws naming "stores", two instances with equal lists are equal, and differing lists are not.